The Google Plus login callback in SocialLoginApi reads and parses the response by hand: it picks the success or error body, reads it line by line, and builds the JSON. The sign-up callback has a copy of the same code. Both should share one way of turning a response into its JSON and message, so the two can't drift apart. How login succeeds or fails should stay the same.

Right now googlePlusLogin's onResponse does the same thing the sign-up callback does. It takes response.body() on HTTP_OK and errorBody() otherwise. It reads the stream into a string with a BufferedReader and appends a newline per line. It then tries new JSONObject on that string and catches JSONException, leaving jsonObject and message null on failure. The sign-up code is now getting a package-level static helper, SignUpApi.readJson. It does exactly this and returns null when the text is not JSON. So the login side can call that helper and take message as optString("message") only when the object is non-null. I'm reusing that one helper rather than keeping a second copy here, because one copy means one place to fix.

Behaviour should stay the same. isSuccess is computed as before from the 200 code, a non-null object and the status field. message stays null when parsing fails, as it did before. Once the code moves, the BufferedReader, InputStreamReader and JSONException imports are no longer used here, so I'll drop them. HttpURLConnection is still needed for the success check. One edge case is unchanged: a null body still hits the catch-all and ends up as a null object. A test should check that a 200 with status success is treated as a success, and that a non-200 error body with a message still gives that message. It should also check that a body that is not JSON gives a null object and no crash.